The password-setup screen, TelaDefinirSenha, is written against unreadable short names. It extends a class called i_2, turns on the toolbar's up arrow through a call named m(true), and checks for empty fields with j_2.a. Nobody can tell what these do without digging, and the names break as soon as the support libraries change. Other screens are being moved to the standard AppCompat and Kotlin runtime APIs. This screen should behave exactly as it does now, with code a maintainer can read and trust.

Right now TelaDefinirSenha extends i_2 from f.b.c and calls getSupportActionBar().m(true) after setSupportActionBar(toolbar). Its save check tests senha, confirmaSenha and email against the empty string with j_2.a from j.o.c. I'm fairly confident these are AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled and Intrinsics.areEqual. The screen uses setSupportActionBar and getSupportActionBar, which is the AppCompat surface. The sibling screens being converted map the same names this way, for example ReversalFragment and RascunhoListActivity. So I'll swap the imports, the superclass and those calls, and leave the rest of the logic alone.

I could have replaced the equality calls with isEmpty() or TextUtils.isEmpty. I'm keeping Intrinsics.areEqual on purpose so the meaning can't shift. It is null-safe equals, and each check already tests for null before it, so the three validations keep their current behaviour. That covers setting the error from R.string.informe_a_senha, informe_a_confirmacao_da_senha and email_senha_summary, clearing vCanSave, and the Patterns.EMAIL_ADDRESS check. A value with only whitespace still counts as filled, as it does today. I'm not changing that here.

Other code probably still casts this activity to i_2, for example DefinirSenhaCancelListener. I need to check that, because AppCompatActivity is not the same type as i_2. A test should check two things. First, empty or null password, confirmation and email each set their field's error and block saving. Second, a malformed email is rejected. A quick check that the toolbar shows the up arrow with the definir_senha title would confirm the action bar call maps to the right method.